The schema update endpoint is broken by the move to the newer Hibernate release. The old setup classes it relies on (the Ejb3 configuration and the old target enum) no longer exist there, so the resource does not compile. It still has to work the same way for admins. With `execute` set, it applies the pending schema changes to the database and prints them to the console. Without it, it returns a `schemaUpdate.sql` script, with semicolons as delimiters if `withSemicolon` is true. Each generated script must contain only the statements from that request, not output left over from earlier calls.

Right now the resource builds an `Ejb3Configuration` for the "default" persistence unit from an empty map. It then wraps the resulting Hibernate configuration in a `SchemaUpdate` and calls `execute(Target.BOTH)` or `execute(Target.SCRIPT)`, depending on `execute`. Hibernate 5 drops both `Ejb3Configuration` and `Target`. `SchemaUpdate` is now built with no arguments and gets a `Metadata` plus an `EnumSet<TargetType>` on each call. So I need a `Metadata` for the "default" unit.

I could assemble a `MetadataSources` by hand from a service registry, but then I would have to repeat the entity list and connection settings that persistence.xml already holds. Instead I take the properties of the running `EntityManagerFactory` from `Registry.instance()`. I pass them to `PersistenceXmlParser.locatePersistenceUnits`, pick the unit named "default", and hand both to an `EntityManagerFactoryBuilderImpl`. Its `getMetadata()` gives exactly the mapping the application runs with. Reusing the live settings is probably closer to the real database than the old empty map. The builder is never turned into a second factory, so I call `builder.cancel()` before returning to release what it has set up.

`Target.BOTH` becomes DATABASE plus STDOUT, and `Target.SCRIPT` becomes SCRIPT. The script target in this Hibernate line probably appends to an existing output file, which would make `schemaUpdate.sql` grow with every request. So I call `setOverrideOutputFileContent()` before writing. The delimiter handling stays as is, and so does the exception collection through `getExceptions()`. The double `createResponse` call in the script branch also stays as is. If no unit is named "default", `findFirst().get()` throws. That is acceptable, because the application would not be running without that unit anyway.

The `Registry` import is the only new project dependency inside this file. I still need to check that the build now pulls in the Hibernate 5 entity manager artifacts and that `getProperties()` on the running factory contains the JDBC settings the builder needs. A test should do four things. It should call the endpoint twice with `execute=false` and check that the second file holds only one run's statements. It should check that `;` appears only when `withSemicolon` is true. It should run `execute=true` against a database missing a column and confirm the column is added and that exceptions are reported when any occur. Finally, it should confirm the running factory still works after `cancel()`.